The activities that write icon files close their output streams through the `IoUtils` helper in `com.pelralia.droid.util`. That stream-closing helper should now be used from `FileUtil`, which belongs in the same package. The aim is to keep file-handling utilities in one place and stop spreading them across two classes.

In AddSceneDeviceActivity the icon-saving method opens a FileOutputStream. It logs a FileNotFoundException through Log.e and closes the stream in a finally block with IoUtils.closeQuietly(fos), then returns iconName. Nothing else in this file depends on IoUtils, so the fix is to change the import and call FileUtil.closeQuietly instead. A local null-check-and-close would duplicate the helper, and the goal is to have fewer stream helpers, not more. The behaviour has to stay the same. The call must still tolerate a null fos, because if the FileOutputStream constructor throws, fos probably stays null. It must also still swallow close errors. I still need to confirm that FileUtil.closeQuietly really does both.

AddSceneActivity needs the same swap. Any other callers of IoUtils need a project-wide search, and IoUtils itself can only be retired after that. A unit test on FileUtil.closeQuietly should pin down two cases: it does nothing on null, and it does not throw when close() fails.